Every native method declaration in PbCell, and in the grid, mesh and defined-value classes beside it, names its long parameter carbonObject. That name does not say what the value is. It is a handle to a native object, and in some places it is the handle of a different object than the receiver. When reading the bindings, a reader cannot tell the receiver's own handle from a mesh handle being passed in. The parameters should be named for what they hold, so these declarations read clearly and the kinds of handle are harder to mix up.

In PbCell, every private static native method takes a long first parameter called carbonObject. These include getAreaImpl, getNodeCoordImpl, the getValueImpl variants, locatePointImpl and getBoundsImpl. The same holds for PbGrid2D, PbGrid3D, PbDefinedValue and several mesh and grid subclasses. The name is unclear and describes nothing. In every accessor the value is the native handle of the Java object the call is made on, which the superclass constructor received.

The ambiguity matters most in the constructors. PbHexahedronCell has ctorImpl(long) taking a mesh handle and ctorImpl1(long h) taking a cell handle. Its own comment warns that swapping them would still compile, because both are longs. If both parameters were called carbonObject, nothing would help a reader catch that mistake. So I'll use two names. Methods that act on the receiver's own handle get nativeHandle, which matches the nativeResourceHandle wording the constructors already use. Copy and construct entry points that take another mesh's handle get mesh: PbHexahedronCell.ctorImpl, and ctorImpl1 in PbHexahedronMesh3D, PbCartesianGrid3D and PbCartesianGrid2D. I considered a small wrapper type for handles so the compiler could tell them apart. That would change the JNI signatures and the native side, which is far more than a rename needs.

Parameter names are not part of the JNI mangled symbol, and they do not affect the method descriptor. So nothing has to change in the native code, and no caller in Java is affected, because these methods are private. Types, counts and order of parameters must stay exactly as they are. Otherwise the native binding would fail to link at runtime. Other classes in the same family probably still use carbonObject as well, and they need the same sweep so the naming stays consistent. I'll search the project for any remaining uses. I'll leave ctorImpl1(long h) in PbHexahedronCell alone for now.

No behaviour changes, so there is no new logic for a test to pin down. The existing tests that load the native library and call cell and grid accessors should still pass. One of them should use getBoundsImpl or getValueImpl. That confirms those native methods still resolve after the rename.